The RxJava chains in PlayOrderPresenter go through unclear single-letter calls like F5 with Schedulers.d() instead of the standard operator and scheduler names. This makes the threading hard to read and check. The requests should use the plain, recognizable RxJava API and behave the same.

In PlayOrderPresenter, both request methods build a PBRxTask, call observe(), chain F5(Schedulers.d()), then map the builder to its built response. One method returns ResponseOrderUserRole and the other ResponseUploadJumpChatSource. Going by how the same pattern is being converted across the codebase, F5 is probably subscribeOn and Schedulers.d() is probably Schedulers.io(). I'm writing those standard names so the chains are readable. The intent stays the same: subscribe on the I/O scheduler, then map on whatever thread emits. The uids handling in requestOrderUserRoles is untouched, so an empty list still sends a request with no uids.

Callers also need attention. ChatModuleServiceImpl chains its own subscribeOn(Schedulers.computation()) after requestOrderUserRoles. With RxJava, the upstream subscribeOn closest to the source wins, so io should still decide where the subscription happens. That is worth keeping in mind but not changing here. A test should check that both methods emit the built message from the task's builder and subscribe off the main thread.